The alternative key layout still talks to the canvas through the old screen and metronome calls, which the reworked canvas no longer offers in that form. It needs to use the canvas's current operations so the app builds again. It should also fit the new default layout: menus and dialogs get keys while open, and the right soft key switches back to the default layout instead of going "back".

Right now handleKey asks view.getScreen().isActive() and forwards keys with dispatchKey. Keys 1, 3 and the left/right arrows call toggleMetronome. Key 9 calls toggleDisplay and key 0 calls showMenu. The right soft key calls goBack and the left soft key calls getScreen().refresh(). The reworked canvas puts the overlay behind isScreenActive() and handleKey(key), calls the blinking toggle toggleAnimation, and switches layouts with toggleHandler. Mode switching and screen refresh now live on view.control as toggleMode and refreshScreen, and menus open by index through showScreen. So I map each old call onto its counterpart: key 0 opens screen 0, the same as the default layout's left soft key, and the right soft key calls toggleHandler so this layout can return to the other one.

Inside the non-active branch, the soft-key cases test isScreenActive() again. That test cannot be true there, so those inner forwards of -6 to the screen never run. They are probably leftovers worth a later look. I leave KEY_NUM7 and the tempo keys as they are. A test should pin down several things: every key goes to view.handleKey while a screen is active, key 9 toggles the control's mode, the right soft key toggles the handler, the left soft key refreshes through control, and key 0 opens screen 0.